The booking details screen has nothing that checks its bottom buttons. After a booking is opened from the management list they should read 取消预约, 延期 and 转工单. Switching to the 预约信息 tab should relabel the left button 联系客户. These labels tell staff what each tap will do, so they should not drift unnoticed.

Today the booking tests cover things like a booking that cannot be confirmed twice. None of them opens a booking's details and looks at the button row. BookingManagementDetailsOpenActivity shows three text buttons, tvLeft, tvMiddle and tvRight, plus a scrolledIndicatorView with tabs. The left button's purpose probably changes with the tab: cancel on the first tab, calling the customer on 预约信息. I want a test that pins both states, so a wrong or stale label gets caught.

The test follows the existing pattern. It seeds customerWithCar, creates one booking, and clicks row 0 of the left management page's recyclerView. It picks up the started activity with startNext and compares the three labels in order as a list, which gives one clear failure message. Then it clicks child 1 of the indicator to switch tabs, lets the looper settle with idle(), and checks that tvLeft now reads 联系客户. I check only the left button after the switch, because that is the label the tab is meant to change. Whether the other two change still needs a look in the activity.